The activity publish screen still does its date work through the older DateUtil helper in the common module, while other screens use the support library's DateUtils. Keeping two date helpers means two sets of formatting and comparison rules for the same "yyyy-MM-dd HH:mm:ss" strings, and it keeps the screen tied to the old module. The screen should rely only on DateUtils. Defaults, picker updates and the check that the start is not after the end must all behave as they do now.

The publish screen uses DateUtil in three ways. It uses getCurrentDate to set startTime and endTime to the current moment. It uses formatDate in both picker callbacks to turn the chosen Date into a string. In the submit check it uses compareDate, which warns with news_warn_later_endtime when the result is positive. All three use the same "yyyy-MM-dd HH:mm:ss" pattern. The leave-management and mission screens are moving off DateUtil in the same way, so I follow their mapping. getCurrentDate becomes DateUtils.formatNow, formatDate becomes DateUtils.format, and compareDate becomes DateUtils.compare. Once that is done I can drop the DateUtil import here. The other screens already get the same treatment. I also have to confirm this file already imports the support DateUtils.

The main risk is that compare does not match compareDate exactly. Both start and end times begin as the same "now" string, so comparing equal values must return 0. That lets an unchanged form pass, because only a positive result blocks submit. The empty-string checks on startTime and endTime run before the comparison, so compare never gets an empty value from this path. I still need to check what it does with a string it cannot parse. It should not throw, and it should not quietly return a positive number that blocks publishing. The comment next to the default times still names DateUtil.parseDate and compareDate. It probably needs rewording so it doesn't point at a helper this screen no longer uses.

A test should pin down the following. formatNow and format produce strings in the given pattern. compare returns a positive value when the start is later, zero when the two are equal, and a negative value when the start is earlier, including cases that differ only in seconds or cross a day. With those in place, the publish validation keeps its current behaviour.